When an answer is submitted and the user quickly moves to another question, the submit result gets recorded against the wrong answer. The handler marks the shared current answer as succeeded or failed. By the time the result comes back, that current answer may belong to a different question, so the wrong answer is stored under the submitted position. Separately, outside review mode, pressing back shows the exit dialog but still lets the default back handling run, so the screen can close behind the dialog. Both should behave correctly.

Right now submitQuesion builds a Message with what = saveAnswerHandler and a bundle holding beforePosition. It marks mAnswer as submission, and the result is handled later. In the saveAnswerHandler case, the handler reads the shared mAnswer field, sets submitState to submitSuccess or submitFial, and puts mAnswer into appContext.answerQuestion under beforePosition. If the user pages forward before the response arrives, mAnswer is probably pointing at the next question's Answer. The stored entry is then the wrong object and gets the wrong state.

The fix is to carry the submitted Answer with the message itself. I set message.obj = mAnswer when the message is built, so the reference is captured at submit time. In the handler I cast msg.obj back to Answer and use only that object for the state, the put into answerQuestion, and the log line. I could snapshot the Answer into the bundle instead, but that would need it to be Parcelable or Serializable. It would also put a copy, not the live object, into the map, and obj is simpler. Every path that sends saveAnswerHandler needs a look to make sure obj is always set, or the cast will yield null.

In dispatchKeyEvent, the branch that shows the exit dialog falls through to super.dispatchKeyEvent, so the back press still finishes the activity. Returning true after dialogUtils.show() consumes the event. Review mode and other keys still go to super. The old comment says the opposite, so I update it.

Tests should check two things. First, a delayed submit result updates the Answer for beforePosition, even after mAnswer has moved on. Second, back outside review shows the dialog without finishing the activity.